On the activity detail screen, if the user posts a comment and comes back while the detail is still reloading, the comment list can end up wrong. The reply's event and the return each reload the detail, and each reload refreshes the comments. When the two overlap, the list does not reliably show the first page of comments: the earliest comments or the new one can be missing. After any reload, the detail should show page one of the comments, with the new comment in it. Pulling up should still load the following pages as before.

In ActiveDetailActivity, the callback that handles a freshly loaded detail calls updateView and setApplyButton, then refreshes the replies with initReplyData. It never resets pageNumber first. So the page it asks for is whatever pageNumber holds at that moment. When reloads come back to back, the second one can run after the first page's answer has already moved pageNumber on. That reload then asks for a later page and shows it instead of the first. That would fit the described symptom: after a quick return, the first comments or the new one can be missing.

The simplest fix is to set pageNumber to 1 right before initReplyData in that callback. A detail reload always means "start the comment list over", so the reset belongs where the reload happens. I could make initReplyData reset it itself. But I would need to check every caller, because the pull-up path probably reuses that method for later pages, and resetting there would break paging. Keeping the reset in the detail callback leaves pull-up paging alone.

For the test, the existing afterACommentPullingUpLoadsTheNextPageOfComments already builds the scenario I need. It inserts nine extra replies so the detail has a first page of 10 out of 11, opens detail 11, taps tv_activedetail_givereply, pauses, and writes 我也去. I'll pull that setup into a private helper that returns the activity. I'll also tidy the row inserts with the row(...) helper, which I still need to confirm is available from ActiveTest. Both tests then start from the same state.

The new test has to force the overlap on purpose. After the comment is sent, I let the reply's event start a detail reload. Then, while holding the server's lock, I idle the main looper, so the detail answer is handled but the comment page it asks for is held back. Then I resume the controller so the return starts a second reload before that page appears. The test should wait until 第9条 is shown, give it a short settling time, and then assert two things: tv_activedetail_reply reads 留言 10, and 我也去 is still on screen. Together these show the first page is what ends up displayed.